Delayed actions in the screens and tutorials are scheduled through several timer APIs that do the same job. They include com.peldezo.android.games.timer.Timer, core.util.Timer and Scheduler.delayedCall. These should all use one shared timer utility so the code is consistent and the old copies can go. The delays and callbacks must not change.

In this tutorial class the timerAction field is typed as com.peldezo.android.games.timer.TimerCallback. The resource intro is scheduled with com.peldezo.android.games.timer.Timer.schedule, with a delay of 2500 ms when Layout.isUnlocked() is true and 2000 ms otherwise. Sibling code schedules the same kind of one-shot delay through core.util.Timer or Scheduler.delayedCall. The need is consolidation: every caller should go through the one util package, using SimpleTimer.create plus start() and util.TimerCallback. Then the duplicate timer packages probably become removable.

I keep the calls fully qualified here, matching the file's existing style, and change only the package, class and method names. The delay expressions and the callback objects stay exactly as they are. BattleTimerAction and ResourceIntroAction probably need to implement the new callback interface. The listeners that reuse owner.timerAction also have to switch at the same time, or the field type will not match. A test should confirm the 2500/2000 ms branch still fires ResourceIntroAction once.